Two tests in WMSClientTest, aServiceUrlQueryWithASlashIsKeptAsAParameter and aSecondVersionFetchesItsOwnCapabilities, each build the same GetMap request map by hand, one key at a time. The copy-paste makes the tests harder to read, and a change to the standard request would have to be made twice and could drift apart. The tests should share one definition of the request without changing what either test checks.

Both tests build a fresh HashMap with LAYERS=countries, BBOX=-10,-5,10,5, WIDTH=256, HEIGHT=128, FORMAT=image/png and SRS=EPSG:4326, then wrap it in a WMSMapParameter for getMap. I'll pull that into a private static helper in the test class that returns a new map on each call. The obvious other option is a shared static final field, but aSecondVersionFetchesItsOwnCapabilities calls request.remove("SRS") before its 1.0.0 call, so a shared map would leak that change into later tests. It would also make the outcome depend on test order. A new mutable map per call keeps each test's edits local, and it has to stay mutable for that reason.

No production code changes. Each test keeps its local request variable and keeps its edits to the map, such as the SRS removal, so the assertions stay exactly as they are. The slash test also loops over a queries collection, and I should check whether that loop uses the request map or builds its own. If it builds its own copy, the helper can replace that too. What the tests pin down stays the same: the MAP_IMAGE bytes come back for version 1.1.1, and for 1.0.0 once SRS is removed. Running the class after the refactor should show both tests still pass.